The day-efficiency top bar sometimes gets the daytime check wrong close to rise and set times, because the combined timestamp loses precision before it is compared. Separately, on devices set to some locales the moon phase icon can fail to appear, because the drawable name is built with locale-dependent digits. Both should behave the same on every device and at every time.

The range check adds hourOffset * 60L * 60L to baseTimeMillis and stores the sum in a Float before comparing it with dayInfo.getRiseTime() and getSetTime(). A Float has only about 24 bits of mantissa, so a value the size of a millisecond epoch timestamp is rounded to steps of many seconds. Near sunrise or sunset, inDayRange can then flip the wrong way. I plan to keep the sum as a Long, converting only the offset term with toLong(), so baseTimeMillis keeps full precision. Any fractional part of the offset product is truncated, which is negligible against that rounding. A test should pick a time just inside and just outside the rise/set window, with a realistic timestamp, and check inDayRange.

The icon name comes from String.format("moon_phase_%02d", ...), which uses the default locale. In locales with non-ASCII digits this probably yields a name that matches no drawable, so getResourceIdentifier returns zero and the icon is cleared. I will pass Locale.US and import java.util.Locale. A test should run under such a locale and expect "moon_phase_03" for mode 3.